The per-variant field in font spans is called `kind`. That is misleading: it actually holds a font id that is matched against TextStyle.fontId, with -1 as the fallback variant. It also collides with the span's own `kind`. Give it a name that says what it holds, with no change in behavior or wire format.

Right now FontVariant has a `kind` short that EventDispatcher reads straight after the variant count in readCharSpans. FontManager compares it in two places. In registerFont it decides whether a new variant replaces an existing one. In the lookup it matches the requested id and falls back to -1. The field's own doc comment already calls it a font id, but the format comment in EventDispatcher and the registerFont javadoc both say "kind". So "same kind" is ambiguous, because a CharSpan also has a byte `kind` that groups font sets. Renaming the field to `fontId` removes that confusion. I could instead only reword the comments, but then the field name would still mislead anyone reading the code.

The read order and types stay the same, so the stream format does not change. Every reference has to move together: the field in FontVariant, the read in EventDispatcher, the format comment, and the two comparisons and javadoc in FontManager. The span-level `kind` keeps its name. Any other users of FontVariant.kind still need a search. Existing tests should pass unchanged. It is worth pinning that a variant with a matching fontId replaces the old one and that a lookup for a missing id falls back to -1.